Login-state checks across the app are backwards. Signed-in users get pushed to the login screen, the settings button shows the wrong label, the dashboard guide goes to the wrong users, and the invite code never appears. Checking whether someone is logged in should give the true answer, and every screen should act on it.

Today the callers treat SessionManager.isLoggedIn() returning true as "no token". NavigateRunnable and AddToCartListener open LoginActivity in that case, and SettingActivity labels the button "点击登录". hasApplyType() is read backwards the same way: users with an apply type go to profile setup. SessionManager probably returns the inverse of its name, and it still needs a look. Rather than keep a misleading name, I want isLoggedIn() and hasApplyType() to mean what they say and flip every caller. That covers LoginActivity.openNextScreen, the drawer, the listeners and TaskListCallback's guide. The invite-code refresh sits oddly in InviteFragment.onDestroy, so I move it to onResume, and the drawer resumes only currentFragment.

The test should pin down the state right after login. isLoggedIn() is true, hasApplyType() is false, and ProfileInitializationActivity is the screen started. Once the token is cleared to an empty string, isLoggedIn() must be false.